The restart lambda that re-invokes the camera preview and camera content composables passes its stored changed flags straight back when it recomposes. It should normalize those flags first, so that a restarted composable gets correct change-tracking state and does not skip or misreport parameter changes.

ComposeLifecycleLambda stores a caseIndex and the original changedFlags. On invoke it calls either CameraPreview (case 0) or CameraContent (any other case) with state, session, lifecycleOwner, activity and the composer. It passes changedFlags or 1, where the low bit forces the call. The stored bits describe parameter stability relative to the first call. When the group restarts from this lambda, those bits can be stale, and passing them raw can make the callee trust "same" or "different" bits that no longer hold. Compose's runtime provides updateChangedFlags to fix up such restart-time flags, so I wrap each call's argument in it and add the import.

I keep the or 1 inside the wrapper so the forced bit is set before the adjustment, the same way for both branches. I don't hand-mask bits myself, because the runtime helper tracks the encoding. A test should restart each branch and check that CameraPreview and CameraContent still recompose with their parameters handled correctly after the restart.